Two comments in MainActivity contain typos. The one above the MobileAds.initialize call misspells the ad SDK's name as "Admod", and the RecyclerView comment reads "fixed/constantfix size". They should say what they mean, so readers aren't confused or misled when searching the code.

In onCreate, the Portuguese comment "Instancia o Admod" sits just before MobileAds.initialize. The SDK is AdMob, so the comment should read "Instancia o AdMob". Anyone grepping for "AdMob" to find where ads are set up currently misses this spot. Further down, the comment explaining recyclerView.setHasFixedSize(true) says "fixed/constantfix size". "constantfix" is probably a leftover from a half-finished edit, and it should just be "constant".

This touches comments only. No code path, call or value changes, so there is no runtime behavior to test and nothing else needs to be updated. I'm keeping the existing wording and language of each comment and only correcting the misspellings. Rewriting or translating the surrounding comments would blur a simple cleanup into a larger one. A normal build that still compiles is all the verification this needs.